The guide and banner pager adapters extend a support-library class named only `at`, and their callbacks are named `a`, `b` and `c`. It is unclear which ViewPager callback each one is. That makes the first-run guide screens hard to read and maintain, and callers such as the home page handler hard to follow. The adapters should use the standard pager adapter API and keep their current behaviour.

GuidePagerAdapter extends `android.support.v4.view.at`. It overloads `a` five ways: no arguments returning Parcelable, (ViewGroup, int), (View), (ViewGroup, int, Object), and (View, Object). It also has `b()` and `b(ViewGroup)`. Only the argument types and bodies show what each one does. The first returns null as saved state. The second adds the page at index 0, and on the last page it wires btn_start. Then there is a no-op start hook, removal by position, an identity check, a count, and a no-op finish hook. I mean to map each of these to the standard PagerAdapter name: saveState, instantiateItem, startUpdate, destroyItem, isViewFromObject, getCount and finishUpdate. The base class becomes PagerAdapter. The bodies stay as they are, so a null page list still counts as zero, and destroyItem still ignores the object it is passed. I could wrap the cryptic names instead, but that would keep two vocabularies alive.

This cannot happen in one file. BannerPagerAdapter and MyCollectionPagerAdapter use the same names, and FragmentPagerAdapter's `ae`, `l` and `v` need the same treatment. HomePageHandler calls `bannerAdapter.c()` and `b()`, so those calls become notifyDataSetChanged and getCount. Other callers probably exist and still need a look. A test should check three things: the guide pager reports the right page count (zero for a null list), isViewFromObject matches by identity, and only the last instantiated page has its start button wired.